In the updater's cleanup routine, the local names are misleading. The list of directory entries is called `names`, even though it holds files. The regex match is called `staged`, even though it also matches ready, mount and dmg entries. Rename them so the code says what it means. Behaviour stays unchanged.

Right now `cleanup` puts `dir.listFiles().orEmpty()` into `names`. That array holds File objects, not names, and the loop goes on to read `entry.name` from each one. The regex result is held in `staged`. The pattern matches more than "staged-" prefixes: it also takes "ready-" and "mount-" entries and "Murmur-<version>.dmg" files, with or without ".part". Both names point readers the wrong way. I'll rename them to `entries` and `match`. The pattern, the way the version is taken from the first non-empty group, and the `UpdateChecker.isNewer` comparison against `currentVersion` all stay exactly as they are.

This is a pure rename, so I'm not reworking the loop or moving the Regex out of it, even though it gets rebuilt for each entry. Other files get similar clarifying renames, and I'll check that their call sites compile. Existing cleanup tests should pass unchanged. They should still cover keeping staged-1.4 while 1.3 runs and deleting staged-1.3.